Forwarding a request to another server through the remote-server parameter loses too much along the way. The remote side gets a rebuilt URL without the servlet path or the query string. None of the caller's headers reach it, including Content-Type. Any reply other than 200 becomes a local 500, and a reply with no body fails outright. Forwarded calls should reach the remote server with their original URI, query and headers. The caller should get back the remote status and body unchanged. The servlet should also be safe under concurrent first requests and release its connections on shutdown.

Today the servlet builds the forwarded URL from req.getContextPath() plus req.getPathInfo(). That drops whatever the servlet mapping itself matched and drops the whole query string. The remote server therefore sees a different resource than the caller asked for. The outgoing HttpRequestBase only carries the body, which is an InputStreamEntity for entity-enclosing methods, plus whatever the lines above that branch set. The caller's headers are never copied, so a SOAP POST arrives without its text/xml Content-Type. After the call, any status other than HttpStatus.OK is turned into an IOException, which the container reports as 500. That hides a 503 or 404 from the remote side. response.getEntity().getContent() also assumes an entity is always present, which fails for bodiless responses.

For the URL, I'll use req.getRequestURI() and append "?" plus req.getQueryString() when there is one. The request URI already contains the context path, servlet path and path info, so nothing needs to be reassembled. Forwarding the query string verbatim means the remote-server parameter travels along as well. The test expectation should change to the full path with REMOTE appended. Whether the remote side treats that parameter as pointing at itself probably relies on the localServerId comparison and still needs a look.

For headers, I'll copy every name from req.getHeaderNames() and every value from req.getHeaders(name) with addHeader, so multi-valued headers survive. I'll exclude host, connection, content-length and transfer-encoding, matched case-insensitively. Host must describe the remote target. Connection is hop-by-hop. Content-Length and Transfer-Encoding would clash with what HttpClient derives from the streamed entity. I prefer a small blacklist over a whitelist of known headers, because the forwarding should stay transparent to whatever the services expect.

For the response, I'll drop the status check entirely and pass the status through with resp.setStatus before the content type and body are written. A missing entity becomes InputStream.nullInputStream(). With that check gone, the Spring HttpStatus import has no remaining use and goes away. The test that currently expects 500 for a remote 503 should expect 503. The PATCH case should still give 500 without reaching the remote, since getMethod presumably rejects it before any call.

There are two concurrency issues. The lazy lookup of remoteServerProvider is guarded by a null check on the field itself, but the field is assigned before localServerId. A second thread can see a non-null provider and read a still-null localServerId. I'll fetch the bean into a local, set localServerId, then publish the provider last into a volatile field, so the ordering is visible. getHttpClient also checks and creates lazily without a lock, so two threads could each build a PoolingHttpClientConnectionManager and leak one. Making the method synchronized is simplest. The cost is trivial compared with the network call. I'll also override destroy() to close the connection manager when it exists before calling super.destroy(), so pooled connections don't outlive the servlet.

The web-app test should pin down a few things. The remote server must receive the exact request URI with the query, plus the Authorization and forwarded Content-Type values, and the body. The caller must get the remote body and Content-Type. A non-200 remote status must come back unchanged. The mock remote should start recording Content-Type so the header forwarding is actually checked.